The billing module is hard to read because it is full of one-letter and vague parameter and local names. In PayTransaction, startRemainFlow and startPayFlow take `a` and `d`. They should get descriptive names so the payment flow is easier to follow and maintain, with no change in behavior.

Right now startRemainFlow and startPayFlow in PayTransaction take `Activity a` and `TransactionData d`. The doc comment on startPayFlow even says "d's item", so a reader has to check the signature to know what `d` is. The same kind of terse naming runs through the module: WvHelperListener uses `r` and `s`, IAP has `m` and `s`, and PayView reuses `iapResult` for a WvHelperResponse. All of that goes in the same cleanup. Here I rename the parameters to `activity` and `data`, update startPayFlow's body to call `data.getItemId()` and `data.getParam("fraudTid")`, and change the comment to "data's item".

Only parameter names change, not types or order, so PayView's call with `this, mTransactionData, mRemainPrefix, ...` still compiles as it is. Java doesn't expose parameter names to callers, so nothing outside the class is affected. There is no new behavior to test. A build, plus the existing pay and remain flow tests if there are any, should confirm the item id and fraudTid still reach the params object.